Generated Word documents need to take their data from DTO objects. Today callers flatten every value into plain map entries before exporting from a template, and the templates cannot read properties straight off a bean. A second export entry point should render an FTL template against a data map that may hold DTOs, with templates reading JavaBean properties, and produce the final .docx. Failures should be reported the same way as the current export, and existing callers must keep working unchanged.

The existing export works from the template directory held in the static docxAndFtl field. That field is filled by an instance setter that Spring calls, so any static export only sees the configured directory once the component has been created. I want the new path to rely on that same field rather than keep its own copy. I am adding a separate method instead of changing outDocumentFile, so current callers and their templates keep exactly the behaviour they have.

The new method works in two stages. First it builds a FreeMarker Configuration at VERSION_2_3_32 with UTF-8 encoding and docxAndFtl as the template directory. It processes tempFileName plus ".ftl" into tempFilePath through a buffered UTF-8 writer. Templates at this version can probably read JavaBean properties straight off DTOs in the map, but I still need to check that against the project's FreeMarker setup. The writer sits in try-with-resources, so it is flushed and closed before the second stage reads the file. Second, XmlToDocxUtil.outDocx copies every entry of the matching tempFileName plus ".docx" template and swaps word/document.xml for the rendered XML, writing the result to finalFilePath.

Each stage catches its own exception, logs it with the template name, and fails through AssertUtils.assertTrue(false, ILLEGAL_PARAMETER, …) with a message that names the template. This matches the existing error style. The ".ftl" and ".docx" files must share a base name.

A test should pass a DTO in the map and assert that its property values appear in word/document.xml of the output, with the other entries still present. It should also check that a missing template raises an error naming that template.